Fetching the VPSX printer list page by page marks the list as finished as soon as the first page arrives, even when more pages are still coming. Anything that checks whether the connections are done can act on a partial list. The printer list should count as processed only once the last page has arrived. Along with this, the application class, the About and printer-detail screens and their in-app broadcast receivers need to line up with the request API, receiver registration and Intune MAM activity base now used across the app.

In `retrieveVpsxConnections`, the request asks for a BASIC printer list. Its response callback sets `vpsxConnectionsProcessed = true` straight away. If the last printer received differs from the saved `lastPrinterName`/`lastVpsId` (compared with `equalsIgnoreCase`), the callback stores that printer and calls `retrieveVpsxConnections()` again for the next page. While that follow-up request is in flight, the flag still says true. That is the bug: readers of the flag believe the list is complete when only some pages are in.

The simplest fix is to set `vpsxConnectionsProcessed = false` just before the recursive call. The next response sets it back to true, and only the page that ends the loop leaves it true. I prefer this to setting the flag only at the end of the callback, because the early assignment also drives the beacon-list fetch. That fetch has its own once-per-process flag, so it should not change. One edge case remains: if the follow-up `request.issue()` fails, the code reports "VPSX Connections -- REQUEST FAILED" and the flag stays false. Whether anything retries after that still needs a look. I also need to check that no other reader depends on the flag going true after the first page.

Alongside this, the callback is assigned through `setRequestResponseCallback` rather than by writing the field directly, which probably matches the request class's current API. The mxSysInfo receiver is registered with `getContext().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` instead of `ContextCompat`, matching the other screens. The minimum SDK probably needs checking, because that overload is newer. `userSession` and `secureScan` become public, while the Kotlin screens use `getUserSession()`/`getSecureScan()`. A test should serve two pages and assert that the flag is false between them and true only after the final page, whose last printer repeats.